Several test classes each keep a private copy of the same two helpers. One opens the soft-key menu and picks an item, the other presses a string of keys once each. The copies have drifted: some guard against looping forever and some do not. Tests should share one version of each on the emulator harness.

Today `Emu.type` sends one key per character when the scene has no numeric keys, and it uses multi-tap otherwise. The tests need something different for digit-only boxes and QWERTY keypads: one press per character with no multi-tap timing. LobbyTest keeps that as `keys` and LoginTest keeps it as `digits`. The menu helper is worse off. LobbyTest's copy asserts `i < 9` so a missing item fails the test. The copies in CardGameTest and ChessTest spin in a bare while loop on `getSelectedIndex()`, so a wrong index there would probably hang the run.

I'll add a public `keys(String)` on Emu that presses `key` once per character, and have `type` call it for the non-numeric case. I'll also add `menu(int)`: press -6, press -2 until the selected index matches, failing after the same bound of 9 with the message "menu item N", then press -5. Every call site in the four test classes switches to the emulator methods, except LoginTest's own menu calls. LoginTest still calls its own `menu(0)` and `menu(2)`, and I need to look at that local helper before touching it. The shared helper should fail cleanly, not hang, when an item never becomes selected.